The fiscalization queue previews no longer agree with the queued-transaction model or with the screens that take it. Each preview builds its sample entries with a different set of field names, and the content composable's UI state and the queue tab now expect a list parameter under a new name. The previews need to match the current model and parameter names so they compile again and keep showing pending, failed and synced sample entries.

This preview function builds three QueuedTransaction samples, one each for PENDING, FAILED and SYNCED, and passes them to FiscalizationQueueContent through FiscalizationQueueUiState. It still uses saleId, receiptRef, totalAmount, lastProcessedAt and retryCount, and passes the list as transactions. The model now uses transactionId, receiptNumber, amount, queuedAt, syncedAt, attemptCount and lastError, and the UI state field is queuedTransactions. Across the other previews the same model was built with at least three different sets of names (receiptId/fdmsReceiptNumber/timestamp, transactionNumber/createdAt/errorMessage, and the ones here), so the model has probably settled on one naming and every caller has to follow it. I'll rename the arguments to match rather than adding aliases or secondary constructors on the model, because the goal is one vocabulary across the queue code.

The values stay the same. The synced entry keeps its processed timestamp, now as syncedAt, and the pending and failed entries keep null. The counts stay at one per status and are passed separately, so they must still match the list by hand. The queue tab sample and both detail pane previews get the same renames. The tab sample also moves to the new callback and flag parameters. Since these are previews, the main check is that they compile. A render or screenshot test could confirm that the FAILED entry still shows attemptCount 3 and its error text.